The coming-soon store cell binding still reads its data through the old adapter-item API, using a Book and accessors such as getSubtitleText, getTitleText, getImageUrl and getCoverDrawable. The adapter item behind it now uses the newer book model and accessor names. The binding has to be brought in line so the cell compiles again and keeps showing release date, status, thumbnail, dimensions, padding and the bound drawable.

Inside the branch guarded by the 12 mask (bits 4|8), the binding reads the book and the text, size and padding values from comingSoonBookAdapterItem. A cover-only change skips that branch. Outside it, the binding takes an ObservableField<Drawable> from the item, and updateRegistration(0, ...) attaches it so a later load triggers bit 1. All of these calls go to accessors and to a Book type that the item type has dropped in favour of Book2 and renamed methods. Other bindings, for example the series sort binding, are being moved the same way onto newer view-model types and ObservableField. So I keep the existing structure, the dirty-bit masks and the local variables, and only retarget the calls. The fields map this way: str becomes getReleaseDateText, str3 getStatusText, f2 calculateCellWidth(context), str2 getThumbnailPath, f and f4 getItemHeight and getItemWidth, and the observable becomes getHeartIcon.

The calculateCellWidth result still lands in f2, and the comment there still says padding. Before relying on it I need to check that it really gives the value the padding setter expects. The same goes for the heart icon as the bound drawable, since the comment next to it still calls it the cover field. The null-item branch stays untouched. A test should bind a sample item and check each view's text, size and drawable. It should also confirm that a change to the observable rebinds only through bit 1.